The Android app should build without Java 8 language features. Right now click handlers, including the image click in the media list adapter that opens a media item's link in a browser, use lambdas, which a Java 7 language level does not accept. Clicking must behave as before.

In onBindViewHolder the adapter loads the thumbnail with Glide and sets a lambda click listener on holder.imageView. The listener calls getLink(media) and, if the link is not empty, starts an ACTION_VIEW intent for it. The same lambda pattern appears elsewhere: the drawer toggle and side menu in MainActivity, and the JSON converter in ServiceFactory. All of them probably have to go for the build to pass, so I am rewriting each one as an explicit anonymous class rather than turning on desugaring. Here that means a View.OnClickListener whose onClick keeps the same body, plus an import of android.view.View.

An anonymous class under Java 7 can only capture locals that are declared final. I need to check that media, and anything else the body reads from the enclosing method, is final. The activity reference is probably a field, but that still needs a check. The empty-link guard has to stay so no intent is fired for media without a link. A test should click the image and assert that a VIEW intent with the media link is started, and that nothing starts when the link is empty.